The conference reminder job test duplicates machinery that the shared feed test base already has, or should have. It builds MainActivity itself, waits for the first feed page, lays out the Conference grid by hand to find a topic tile, and keeps a private lookup for the CentralFragment that belongs to an article. It also resets the bottom-bar flag in its own setup. The article page test keeps a similar fragment lookup of its own. The job tests should share one way to start the app, tap a topic and find an article's page fragment, and every test should start from the same bottom-bar state.

Right now ConferenceReminderJobTest extends AppTestCase and keeps its own MainActivity field. In openReminder, on the first call it builds the activity with Robolectric and waits until centralPage finds a "My feed" page with the id "en-001". It then clicks btn_conference, measures and lays out recycler_grid_view at 1080 by 4000, walks the children, and clicks the tile whose txt_category_name matches the topic label. After that it waits for the article's CentralFragment through its private centralPage helper. Its @Before method, barHiddenInThisTestsApp, sets CentralFragment.bottomVisible to false. FeedTestCase.startMain sets the same flag, and ArticlePageJobTest has yet another centralFragment that finds the fragment whose view is page(id) and throws when there is none.

The problem is duplication, and it has started to drift. There are three fragment lookups, two activity startups and two places that reset the static bottomVisible flag. The flag is static, so if some test path forgets to reset it, state leaks from one test to the next. I will move the reset into AppTestCase's common setup, next to the other static clearing, so that every test, feed-based or not, starts with the bar hidden. That lets me drop it from startMain and from this test's @Before, which then only fetches the application context and can be renamed to match.

For the lookup I will promote the instanceof-and-news_element match into FeedTestCase as centralFragment(id). It returns null when there is no page, because this test polls it inside await and needs null, not an exception. page(id) keeps its throwing behaviour by wrapping centralFragment and raising "no page for " + id when it gets null. ArticlePageJobTest's private centralFragment then goes away, because the inherited one does the same job. The inherited one is no stricter, since page(id) already checked the news_element argument, and that should be harmless.

This test then extends FeedTestCase, drops its own main field and uses the inherited one. It calls startMain instead of building the activity, and tapTopic(topicLabel) instead of the hand-written grid layout. tapTopic probably already exists in FeedTestCase with the same measure-and-click behaviour, so I still need to check that it matches on the same label text. One edge case: startMain waits for articles().size() > 0 and not for the "en-001" page specifically, so the later await on the article page has to cover any remaining load time. The else branch, which presses back to return to the home menu, stays as it is. The imports for TextView, Fragment, RecyclerView, Robolectric, NewsElement and MainActivity are no longer needed.

No new assertions are needed. The existing reminder tests have to pass unchanged, and ArticlePageJobTest has to keep passing with the shared lookup. Both suites together should confirm that moving the flag reset into AppTestCase leaves no test with a different bottom-bar state.